The dependency type that ServiceFour and several other components use for the feed is named ServiceEta, a name that says nothing about what it does. It should be renamed after its role as the feed repository everywhere it is referenced, so the dependency graph is readable and easier to maintain.

ServiceFour stores its feed dependency in a field already called feedRepository, but the declared type is ServiceEta. The same mismatch appears in ScreenState and its Payload, and the ServiceEta type is also used in WidgetManager and in the Koin-style factories that fetch the binding through scope.get. The type name gives no hint of its purpose. I want to rename the type itself to FeedRepository instead of adding a wrapper or alias, because the DI lookups key on the class. If any lookup still asked for the old class, it would fail at runtime rather than at compile time.

In ServiceFour only the field type and the constructor parameter type change. Field names and argument order stay the same, so callers are unaffected. Other opaque names, such as ServiceOne, need the same treatment. Every import, cast, KDoc reference and comment has to follow, and the provider class, still named ServiceEtaProvider, needs a look. A test that resolves ServiceFour, WidgetManager and ScreenState from the container should confirm that FeedRepository is bound and injected.